The settings content composable is hard to read and review. Its parameters and locals carry unclear names such as `$composer`, `invalid$iv` and `it$iv`. Several callbacks are named after unrelated things: the restart-flow action is called a sign-in click, the plan-adjustments toggle is called a page title, and the error action is called token retrieval. The comments also refer to calls as `i()`, `G()`, `B` and `z()`, which match nothing in the code. I want names and comments that say what each value does, with behaviour left exactly as it is, so that wiring mistakes in the long `SettingsScreen` call can be spotted.

Today `invoke` takes `$composer` and `$changed` and runs the body unless `$changed & 3` equals 2 and `getSkipping()` returns true. When it skips, it calls `skipToGroupEnd()`. The body works out `margin`, the two configuration booleans and the cast `OtherSettingsState`. It then builds six callbacks, each in its own replace group: a check on `changed(page)`, then `rememberedValue()`, then, if needed, a new object stored through `updateRememberedValue`. All of them go positionally into `AccountSettingsScreen.SettingsScreen`. The logic is fine. The trouble is that nothing in the names tells a reader which lambda lands in which slot.

The names are actively misleading. `uiEvent$signInOptionsClick` holds the lambda that calls `FlowHost.FlowHostUtil.restartFlow`. `uiEvent$pageTitle` holds a `PlanAdjustmentsToggleHandler`, and `uiEvent$pageTitle2` holds the personalized-services opt-in handler. `uiEvent$signInOptionsClick2` opens the language picker, `uiEvent$pageContent` opens notifications, and `uiEvent$RetrieveTokens` calls `showDraroVexError`. The existing comments also warn that swapping two Function0 or Function1 arguments still compiles but rewires the screen. That risk is exactly why the arguments need to be readable. The comments name `i()`, `G()`, `B` and `z()`, which a reader cannot map to `getSkipping()`, `skipToGroupEnd()`, `changed()` and `rememberedValue()`.

I'll rename only, and change no structure. The parameters become `composer` and `changed`. The validity flags become `pageChanged` through `pageChanged6`, and the slots become `remembered` through `remembered6`. The callbacks become `goBack`, `onAllowPlanAdjustmentsCheckChanged`, `onPersonalizedServicesCheckChanged`, `onLanguageTapped`, `onNotificationsTapped` and `closeAccount`. I'm choosing these to mirror what I expect the `SettingsScreen` parameters to be called at each position. I still need to open `SettingsScreen` to confirm that the order matches, especially for `goBack` (restartFlow) and `closeAccount` (showDraroVexError). The names follow the slot each value fills, not my guess at its purpose. I could pull the six nearly identical blocks into a helper or use a real `remember` call. I won't, because that would change group structure and the replace-group keys like -1766213681, which are what make the memoization stable. This task should not put that at risk.

A few details have to survive the rename. The inner `Object goBack` declared inside each `if` and the outer typed `Function0 goBack` declared after the block reuse one name. That is legal in Java because the inner scope has closed before the outer declaration. The sixth callback still has no typed local and is cast to `Function0` only at the call. Both Function1 slots, the `PlanAdjustmentsToggleHandler` and the opt-in lambda, keep their casts. The `otherSettingsPage.getClass()` null check before `restartFlow` stays, and so does the `checked` capture passed into `FlagSetDialogListener` and `InvertedFlagDialogListener`.

The argument order into `SettingsScreen` must stay identical. That order is isReadOnly, isUpdateRequired, margin, settingsState, then the six callbacks, then composer and 0. The start and end group calls must also stay identical, with the same keys in the same order. The comments get rewritten to name the real calls. Nothing outside `invoke` needs to change, since the public signature only renames parameters.

For testing, the code must compile and behave the same. The useful check is a wiring test: trigger each callback handed to `SettingsScreen` and assert the matching effect. That means `restartFlow` for back, `showLanguagePicker`, `showProfileNotifications`, and `showDraroVexError`. It should also assert that the two toggles reach their handlers. A recomposition test with an unchanged page should confirm the callbacks are reused and not rebuilt.